SubscriptionObserver implements an interface with an unclear name and calls unclear methods on the billing manager's subscription fields, so it does not fit the androidx lifecycle types used elsewhere. BillingManager feeds it to MediatorLiveData.addSource and exposes subscriptions and hasSubscription as LiveData. The observer should work as a standard lifecycle observer, and the subscription list and has-subscription flag should keep being published as they are today.

Today the class implements x_2 and handles values in d(Object). For kind 0 it logs the list size, calls j on the manager's subscriptions with the list, and calls j on hasSubscription with true only when the list is non-null and non-empty. For kind 1 it hands the list to onListChanged. BillingManager is now Kotlin: subscriptions is a MediatorLiveData, hasSubscription is a MutableLiveData, and both sources go in through addSource, which takes an androidx Observer. So the observer has to implement Observer<T> and override onChanged. The j calls need to become real LiveData calls. I pick postValue over setValue, although LiveData delivers these updates on the main thread. The purchases list is posted from Play Billing callbacks, and the local repository source probably is too. postValue works from any thread. setValue would assert the main thread.

The kind dispatch stays as it is. The null and empty case still gives false, and kind 1 still forwards to onListChanged. The documented NullPointerException for any other kind is untouched. Any other callers of the old x_2 or w_2 types still need a look. A test should run with an instant task executor. It should check that kind 0 posts the list and posts false for null and for empty input, and true for a non-empty list. It should also check that kind 1 reaches onListChanged.